The test classes' Javadoc comments open with "Jobs 2-3:", "Job 3:", "Jobs 16 and 17:" and similar. Those numbers point to a job list that readers of the tests don't have, so they mean nothing. The comments should describe what is tested and drop the job numbers.

In ProjectCodeTest, the class comment starts with "Jobs 2-3:". The comment on deviceCheckStoresSumThenRefusesMismatch starts with "Job 3:". The rest of each sentence already says what is covered. For the class, that is the project code going through the config server and KpkSetting to the login screen, plus the device check. For the method, it is storing the server's sum and stopping with the device id when the sum changes. The prefixes only point at an outside numbering, so I cut them and keep the wording. For the class comment, that means capitalising the sentence that now comes first.

InfoScreensTest and ReadingTest carry the same kind of prefix and get the same trim. ReadingTest's comment becomes "ChecksEditActivity: …". Other test files probably have similar prefixes too, so I should search for "Job" in test Javadoc. This touches only comments, so no test behaviour changes and nothing new needs testing. The suite just has to compile and run as before.